Two UI tests, the table-order test and the call-staff test, each carry their own copy of the steps that choose "Order to your table" and pick the Harbour Noodle Bar Quayside store. The copies have already drifted apart. Both tests should share one implementation so they stay in sync.

Right now orderingToYourTableOpensTheTableStoresMenu taps cbOrderToYourTable and then runs up to three rounds until the screen is MainActivity. Each round waits up to 30 seconds for MainActivity, an extra window, or the "Harbour Noodle Bar Quayside" text. It then calls app.show("table order"), taps the store if it is listed, and otherwise closes dialogs. CallStaffJobTest has almost the same loop but no show call, so the two copies have drifted. I will move this sequence into CustomerSteps as a static helper next to closeDialogs. I will keep the show call so both tests log the same step, and the helper can call closeDialogs directly. Both tests then call the helper, and each keeps its own final assertion with its own 60-second wait and its own check for MainActivity and, in the call-staff test, "Drinks".

The helper's loop stays bounded at three rounds and does not assert anything itself. If it gives up, the caller's wait for the menu reports the failure with app.state(). The table-order test should still pin down that the basket has store_id 11 and order_method "table". The call-staff test should still reach the menu with "Drinks" showing before it calls staff.